View-type numbers for address list rows are bare integers repeated in every item class and in each adapter's holder selection. Keeping these copies in step is easy to get wrong, and a mismatch only shows up when a row binds. Each number should come from one shared definition.

Right now this adapter's onCreateViewHolder maps 0 to ZipCodeViewHolder and 3 to ItemLastChoiceAddressHolder. Those literals have to match what ItemZipCodeAddress and ItemLastChoiceAddress return from getItemViewType. DeliveryMapAddressAdapter and CollectionSearchAddressAdapter depend on other copies of the same kind of numbers. The casts to BaseViewHolder<ItemAddress, ViewDataBinding> are unchecked, so a wrong number fails at bind time, not at compile time. I'll put named Int constants on the ItemAddress interface and use them in every item class and every adapter branch. An enum would be cleaner, but getItemViewType and RecyclerView both deal in Int, so keeping Int constants leaves that contract alone.

ItemLastChoiceAddress and ItemOutletAddress both return 3 today. Those two probably want different constants, so the values I give them need a careful look. The KDoc comments that still quote numbers like 0, 3, 4 and 6 need a look too, so they don't go stale. A test should check that each item class's getItemViewType matches the branch its adapter uses to create the intended holder.